Two spots in the OnDiskParcelableObject class carry needless noise. The parcel-restoring constructor casts the cache lookup result to T, and getTempDir keeps a local Storage variable that is used only once. Tidy both so the class reads cleanly, with no change in behaviour.

When restoring from a parcel, the constructor reads the cache file path and the target class, builds a CacheOnFile, and assigns _cache.get(_targetObjectClass) to _targetObject with an explicit (T) cast. Because get is passed a Class<T>, it probably already returns T through its generic signature, which would make the cast redundant. I still need to confirm that signature before dropping the cast, since if get returns Object the code will stop compiling. The unchecked cast on readSerializable has to stay, because that call returns a plain Serializable.

getTempDir creates a Storage, stores it in the local sp, and calls getAndCreateTrustedCacheDir on it once. Chaining the call directly on the new Storage gives the same result with the same arguments and the same IOException path. Nothing else has to change. A parcel round-trip test should confirm that the restored target object still equals the original and that the cache file is still cleaned up afterwards.